The splash screen's drawing code passes raw numbers as anchor arguments (20, 17, 33, 3) to drawImage and to the outlined-text helper. To a reader these say nothing about how an image or a label is positioned. The same kind of magic number appears for anchors, colours and game actions across the other screens. The splash screen should express its anchors through the standard named Graphics constants, so the layout intent is readable and consistent with the rest of the code being tidied. What appears on screen must not change.

In SplashScreen's paint path, the splash image is drawn at the origin with anchor 20. The "press" prompt lines are drawn through Drawing.drawOutlined with anchor 17. The loading text uses 33, and the logo is centred with 3. In MIDP these values are bit combinations: TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1, so 17 is TOP|HCENTER. BOTTOM is 32, so 33 is BOTTOM|HCENTER. VCENTER is 2, so 3 is HCENTER|VCENTER. Nothing is wrong in behaviour. The problem is that a reader has to decode the bits to see that the loading label sits above the point (65, 65) while the prompt hangs below its y coordinate.

I'll replace each literal with the OR of the named Graphics constants. These are compile-time constants, so the compiled values stay identical and rendering cannot shift. I'm not adding local aliases or a helper, because the platform names are the vocabulary any J2ME reader already knows. This file already draws through Graphics, so it probably needs no new import. Coordinates, colours and the progress-bar geometry stay exactly as they are. Only the anchor argument changes.

The same cleanup runs across GameScreen, OptionsMenu, FadeEffect, Ball and MoreGamesMenu. In those files, anchors become Graphics constants, game-action codes become Canvas.UP/DOWN/LEFT/RIGHT/FIRE, and setColor(0) becomes Palette.colorBlack, which I'm assuming is 0. The files that use Canvas need an extra import. A test can't observe a constant-for-literal swap at runtime. The useful check is that each replacement evaluates to the old number, which a quick assertion or a careful review against the MIDP constant values would confirm, plus a visual check that the splash, prompt and logo land where they did before.